Pressing Back during an exercise should ask whether to hand in and leave the exercise open until the user decides. Today the screen can close anyway. Also, when reviewing or grading, the options the learner already chose should be highlighted, which often does not happen.

In onKeyDown, the Back key calls submitExam(true), which probably shows the confirmation dialog, and then falls through to super.onKeyDown. That default handling probably finishes the activity, so the dialog gets no chance to matter. Returning true right after submitExam(true) consumes the key and keeps the exercise alive. Other keys still reach super. A test should dispatch Back down and up, then check two things: the latest dialog's dialog_message reads "还有3道题未作答，确定交卷吗？", and isFinishing() is false.

In rating or analysis mode, the highlighting reads only the checkedStates flags. Those flags probably are not filled from a stored answer, so saved choices show no orange_border. I will set the flags from the question's getMyAnswer(), which holds "|"-separated indices. Empty and "null" tokens must be skipped. I still need to confirm that getMyAnswer() is never null here and that the stored indices fit inside tempFlag.